The view-binding classes in the databinding package, such as DevicePopWindowItemBinding, depend on two types whose names say nothing, a_2 for the binding interface and b_2.A for finding a child view. Anyone reading or maintaining these bindings has to guess what those types do, and the bindings don't match the standard AndroidX view-binding contract. Other code can't treat them as ordinary view bindings. I want these classes to use the standard AndroidX ViewBinding contract and its child-lookup helper. Their bind behaviour must stay exactly as it is now.

Right now DevicePopWindowItemBinding implements a_2 and, inside bind, looks up contentTv, currentSelect, layout and menuDivider through b_2.A(id, rootView). It casts each result to ImageView, TextView or RelativeLayout, except menuDivider, which stays a plain View. Any null breaks out of the missingId block. The root is a LinearLayout and layout is a RelativeLayout child of it. The names a_2 and b_2 are unclear, and that is the whole problem: the class works, but no reader can tell what contract it fulfils.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to swap each call carefully. I'm keeping the existing casts and null checks, so the failure modes stay as they are. A view of the wrong type still throws ClassCastException. menuDivider still passes with any view type and only fails when it is missing. The o2.a_2 import goes away, and the a8.b_2 import is replaced by the two AndroidX imports. I'm not rewriting the labelled-break structure, because that would risk changing which id ends up in the missing-view message.

The same swap is needed in the other bindings that use a_2 and b_2.A: StorePopWindowItemBinding, RcvItemSpeakerBinding, RcvItemSmartSceneBinding, ActivityManualBinding, ActivitySpeakerSettingBinding, and probably more. The build also needs the viewbinding dependency, which still needs a check. A test should bind a correctly inflated layout and get non-null fields. It should check that removing one of the ids still makes bind fail, and that a wrong view type under layout still throws ClassCastException.